The settings screen lambda classes still take their invoke arguments under placeholder names like p1, p2 and p3. These names say nothing about what each argument is: a result URI, a Composer, changed flags, a dropdown scope, or a new state value. That makes the font import, font dropdown and state-setter code hard to read and easy to misuse. The parameters should have names that describe their role. Behavior must stay exactly the same, and the naming should match the other settings lambdas being tidied up the same way.

Right now each invoke override in these classes takes positional names and casts them in place. SettingsDataScreenLambda9 casts p1 to Uri and returns early if that fails. SettingsTrackingScreenLambda33 casts p1 to Composer and ignores p2. SettingsSearchScreenLambda1 casts p2 to Composer and p1 to ExposedDropdownMenuBoxScope, and ignores p3. SettingsEhScreenLambda55 writes p1 into the captured MutableState. The reader has to infer each role from the cast that uses it. In the dropdown class that is especially confusing, because the scope comes first and the Composer second.

I'll rename by role. The activity result becomes result, composable arguments become composer and changed, the dropdown receiver becomes scope, and the setter argument becomes value. This matches the composer/changed naming I'm applying to SettingsDictionaryScreenLambda125's invoke. I'll keep the Any? signatures and the casts as they are. Narrowing the types would change which function interface these classes implement, which is a bigger change than this needs. For SettingsSearchScreenLambda1, naming the first parameter scope does shadow nothing in that class. Still, I should check that no captured property called scope exists there. SettingsDataScreenLambda9 does have a scope property used for launch, so naming its invoke parameter scope would be wrong. Calling that one result avoids the clash.

Edge cases stay the same. A null or non-Uri result still returns before isImporting is set, and changed remains unused. Because Kotlin callers could pass these arguments by name, I still need to look for any call site that uses the old p-names. Tests should confirm the following. A Uri result sets isImporting and starts the import, and a null result does nothing. The state setter stores the given value. The button label reflects isImporting.